The permission request screen holds its settings dialog as a project-specific dialog type. The rest of the app is moving to AppCompat's standard AlertDialog. This screen should use the same standard dialog type so dialog handling is consistent and easier to maintain.

RequestPermissionActivity imports the project's AppDialog and keeps its settingsDialog field typed that way. Across the app, dialogs are being unified on androidx.appcompat.app.AlertDialog. DialogBuilder is becoming a subclass of AlertDialog.Builder whose create() returns an AlertDialog. RatingActivity, SettingsView and MainActivity are changing their fields to AlertDialog too. If this field keeps the old type, it will probably no longer match what DialogBuilder.create() returns. I'd rather retype the field and swap the import than add a cast or keep an adapter around AppDialog. The field is only a holder, and AlertDialog already provides dismiss() and getWindow(), which the other activities rely on.

The rest of this activity, including how it builds the dialog through DialogBuilder and DialogParams, still needs a look. Every call made on settingsDialog must exist on AlertDialog. Once no file imports AppDialog, it can probably be retired. A test should check that the settings dialog still builds, shows, keeps its buttons and listeners, and dismisses without error.